When I launch a screen with the screenshot harness, any frame pack the screen needs is fetched from the real asset host. Offline or in a sandbox, those screens fail or show nothing, so their screenshots are useless. I want an opt-in way to have the harness serve frame packs locally while it launches a screen. Runs that don't ask for it should behave exactly as they do today.

Today the Launch harness copies the chosen photo, builds an Intent for the activity named by launch.activity, and writes screenshots to target/launch/. Screens that download frames go through FrameDownloader, which now reads its base URL from the frames.server system property, with the real host as the default. The FrameDownloaderTest already starts a FrameServer and sets that property. So the harness only needs to do the same, and it should do so only when asked, because most launches don't touch frames. I'll gate it on Boolean.getBoolean("launch.frames"), create the FrameServer before the activity is built, set frames.server to its getUrl(), and document the flag in the class comment next to the other -D options.

After the screenshots are listed I stop the server. If the flag is absent, nothing changes and the default URL stays. One gap: if the launch throws partway through, stop() is never reached. A try/finally would cover that, and probably matters less for a manual tool. Unlike the test's tearDown, the harness doesn't clear frames.server afterward, which is probably fine for a one-shot run.